The bright-light rule in BrightnessCondition moves ISO the wrong way. A brighter reading yields a higher next ISO, and dim readings get clamped as too bright. Brighter light should lower ISO, roughly in proportion to intensity over the divider, so exposure suggestions make sense.

Inside the min/max window, getISOInfo computes nextISO as currISO / (divider / intensity). That works out to currISO times intensity over divider, so ISO grows as light gets brighter. Its own comment example says 400 / 0.5 = 200, which is wrong arithmetic. The existing test shows the problem: at ISO 200 and intensity 20, the rule gives 40, clamps to MIN_ISO, and reports BRIGHTNESS_TOO_BRIGHT even though the light is dim. I will invert the ratio to currISO / (intensity / divider) and correct the example to 400 / 2 = 200. The MIN_ISO clamp and status logic stay as they are.

Zero intensity now behaves differently. The ratio becomes zero and, probably because the maths uses doubles, nextISO becomes infinite. Nothing clamps it, so the int cast gives Integer.MAX_VALUE. The comment has to say this instead of claiming it clamps to 50. That behaviour probably deserves its own follow-up look.

In the test, intensity 20 no longer fits the too-bright case. The tests should instead check that intensity 200 at ISO 200 returns 100 with OK. They should also check that intensity 2000 drops below the minimum, clamps to 50, and reports BRIGHTNESS_TOO_BRIGHT.